The reflection helpers' exception type carries an awkward numeric suffix, and callers query its quiet-failure state under two different accessor names. All catch sites, including the background transaction reporter, should use one plainly named exception with one accessor, with no change in logging behaviour.

Right now this reporter imports ReflectionException2 from the util.reflect package. It catches that exception around threadBatches.clear() and logs it at error level with the msg[6]/msg[7] text and the exception attached. Elsewhere the same type is thrown from ReflectionUtil calls such as getFieldValue and invokeGetterChain. Some callers check isSilent() and others check isSuppressed(), which is confusing. I want the type renamed to ReflectionException in place rather than adding a subclass or alias. An alias would leave two names in circulation, and a catch of one would not obviously cover the other.

In this file only the import and the catch clause change. The reporter never inspects the quiet flag, so its log call stays exactly as it is. The class definition itself still needs renaming. Every throws clause and catch site has to move together, and the isSilent() callers have to switch to isSuppressed(), because a stale reference would break compilation. Since the catch around clear() compiles today, clear() probably declares this exception, and I should check that its signature is updated too. A test should confirm the build compiles and that a reflection failure during clear() is still logged at error level and not propagated.